AccountTest has to patch every activity it builds by reflection, forcing Robolectric's class loader into the activity's Resources. Without that, appcompat inflates the progress spinner drawable from the plain android-all classes and the test breaks. Other Robolectric tests that open the same screens don't get this fix. The class-loader problem should be solved once for the whole test setup, so each test can build activities plainly.

Right now AccountTest wraps both its MainActivity in setUp and every child activity it opens through opened() in a sandboxed() helper. That helper uses ReflectionHelpers to overwrite the Resources' mClassLoader with Activity's loader and to null out mDrawableInflater. The cause is that appcompat 23.2.1 wraps an activity's Resources with the old constructor, which takes the JVM system class loader. Drawables inflated by class name, such as the SDK's spinner, then resolve against the uninstrumented android-all jar. Poking private fields per activity is fragile. It also protects only this one test class, and new tests like the WeiZhang flow that opens MainActivity would hit the same thing.

I'd rather fix it at the point where the loader is actually used. A Robolectric shadow of DrawableInflater can have its constructor ignore the loader it is passed and call the real constructor with DrawableInflater's own loader. That applies to every activity with no per-test code. Once the shadow is registered for the test run (that registration still needs checking), AccountTest drops sandboxed(), its ReflectionHelpers import, and the wrapping in setUp and opened(). The existing account flows that show the spinner already exercise this, so they are the check: they must still pass with plain buildActivity calls.